On a device set to a language that has no help translation, such as Spanish, the Help page should fall back to the English help text, starting with "HOW TO USE THE CALCULATOR", instead of showing something wrong or empty. Users of unsupported locales still need usable instructions.

The existing help test opens the Help menu and compares the text in the help page's `_bbcodeview1` with an expected string, but it runs under the default locale only. The help text is probably picked per language, perhaps by looking up a localized resource or file. When no text exists for the device language, that lookup probably yields nothing or fails instead of falling back to English. The code that loads the help text still needs a look to find exactly where it picks the language. The fix belongs in that lookup, so that any missing locale resolves to English. Special-casing Spanish would only cover one language.

To pin this down I am adding a Robolectric test under `@Config(qualifiers = "es")`. It creates the App, opens "Help", and asserts that `_pageayuda._bbcodeview1._gettext()` starts with "HOW TO USE THE CALCULATOR". Checking only the prefix keeps the test stable if the rest of the English text is edited.